The bank card detail screen talks to the finance backend over plain HTTP, both to fetch a card by id and to unbind it. These calls carry card details and should go over HTTPS like the rest of the finance traffic. Fetching and unbinding should keep working.

FLBankcardDetailActivity keeps two hard-coded endpoint strings, getBankCardById and unbindBankCard. Both point at the same backend on port 4455 with an http scheme, and the params map is sent to them through okhttp. The fix is to change the scheme to https and leave the host, port and paths as they are. I am not pulling the base URL into a shared constant here. Each endpoint is a plain field in this class, and only this file needs to change, so a scheme switch keeps the change small.

The backend probably has to accept TLS on port 4455. Because the host is an IP address, its certificate has to be valid for that IP, or okhttp will reject the handshake. Other activities that still use the http scheme, and any cleartext allowance in the network config, still need a look. A test should load a card by id and then unbind it, confirming that both requests use https and that each response is handled as before.